When the home list's banner row is bound again and receives a new ViewPager, scrolling that pager no longer zooms the selected page. The focus zoom keeps acting on the old pager. After a rebind, the banner should still enlarge whichever page is selected, as it does on first bind.

RecoBannerPresenter keeps one BannerAdapter across binds. The adapter's constructor adds an OnPageChangeListener only to the pager it was built with. In onPageSelected, that listener looks the page up with `pager.findViewWithTag(position)`. When the row is rebound with a different holder.pager, the presenter just calls setAdapter on it. The new pager has no listener, and the adapter's `pager` field still points at the old one, so the selected page is never scaled. The presenter's own comment admits this about the page listener and auto-scroll.

I don't want to rebuild the adapter, because it holds the data, focus state and auto-scroll task that should survive rebinding. Instead I keep the listener in a field, `pageListener`. On rebind the presenter sets `adapter.pager` to the new pager and adds that listener to it. The listener has to read `BannerAdapter.this.pager` rather than a captured reference. I'm not sure whether a pager can be handed back and get the listener twice, so that needs a look.

The test rebinds row 0 via notifyItemChanged and waits until the pager differs from the old one. It then advances a page and checks that the new current page's scaleX is about 1.46.